ElementData overrides equals but not hashCode, so equal elements can land in different buckets of hash sets and maps. Comparing an element whose class id is null throws, and asking for the DB key of an element with no comm key throws too. Elements should behave correctly in hashed collections and tolerate these missing values.

Today equals in ElementData compares myClassId, then compareCommKey, then getParametersList, but the class inherits Object.hashCode. Two equal instances therefore usually hash differently, breaking HashSet and HashMap lookups. Also, equals calls myClassId.equals directly, which throws NullPointerException when the class id is null. I'll switch that to Objects.equals. getDbKey goes through getCommKeyClassId().getDBCommKey(), which probably fails when getCommKey() is null. I'll return null in that case, assuming callers can handle a null DB key. That still needs checking.

For hashCode, the obvious route is to hash every field equals uses. But parameters change while an element sits in a hash set (DBCorruptionMgr.elementChanged), so a parameter-based hash would move the element to the wrong bucket. I'll hash only myClassId, with Objects.hashCode for null safety. That is consistent with equals, and I accept weaker spread across buckets. Tests should check that equal elements share a hash, that the hash stays stable after a parameter change, and that equals and getDbKey handle null class id and null comm key.